In GameAssets, the music-switching code gathers currently playing tracks into a list called exclusiveMusic1. That name says nothing about what the list holds and makes the logic hard to follow. It should be renamed to say it holds the tracks that are playing, with behaviour left exactly as it is.

When Settings.musicOn is true, the current code checks playMusic1, playMusic2, playMusic3 and mainMusic. Each one whose isPlaying() returns true goes into a local ArrayList. If that list is not empty, every track in it is stopped. The comments note two things: with music off nothing is stopped or started, and a requested track that is already playing is stopped here and restarted from the beginning further down. The list is named exclusiveMusic1, which suggests some "exclusive" idea or a numbered variant that the code does not have. It just collects the tracks that are playing. I rename it to playingTracks everywhere it is used: the declaration, the four add calls, the size check and the for-each loop.

This is a pure rename. The order of the checks, the size() > 0 guard and the stop loop all stay as they are. I leave the redundant guard in place rather than reshape the logic, so the change is easy to verify by reading it. Nothing outside this method refers to the local, so no other code depends on it.